The on-screen number keyboard labels its erase, confirm and hint keys only with icons: a backspace arrow, a check mark and a hint glyph. The help button on the puzzle screen uses the same hint icon. Players, especially young ones, don't always recognise what these pictures mean. The keys should carry short readable words instead: "Erase", "OK" and "Hint". The puzzle screen's help button should read "Hint" as well. The words must fit inside the existing key cells and keep the keyboard's current look and layout. Tests should be able to find these keys by their text.

Right now Keyboard builds backspaceKey, enterKey and hintKey as ImageButtons and gives each a drawable: ic_backspace, ic_check_white and ic_hint. addKey then sets CENTER_INSIDE scaling for any ImageButton so the icon fits the cell. The digits are already plain Buttons with text. Every one of these keys goes through addKey, which applies btn_rectangle_blue_small and turns off sound effects. The problem is that the icons carry no words. The fix is to make these three keys Buttons labelled from string resources. I'll use R.string.erase and R.string.hint, and android's built-in android.R.string.ok for confirm, so there is no new string for that one.

I'll write one small helper that builds a word-labelled Button. It turns off all-caps so "Erase" doesn't shout, uses the white_80 colour, sets the text size to cellHeight / 4f, and clears the padding. The digits are larger, but a quarter of the cell height should keep a word like "Erase" inside a single cell. Dropping the padding gives the word the full width. These keys are property initialisers that call the helper, and the helper reads cellHeight. So cellHeight must be declared above the keys, or its initialiser would not have run yet. I need to check that ordering. Once no key is an ImageButton, the ImageButton branch in addKey is dead and the ImageButton and ImageView imports go with it. The click listeners and layout positions stay untouched.

PuzzleActivity's helpButton also uses ic_hint. It becomes a Button with R.string.hint, no caps, white text and no padding, which keeps the hint concept consistent across screens. Its type changes to Button, so anything that refers to helpButton probably needs a look. The keyboard test currently expects the only Button children to be the ten digits. It should now expect the digits plus "Hint", "Erase" and "OK", which also pins down the labels under the default locale.